On the final re-enrolment consent screen, the next button sometimes comes back after the screen is recreated, for example after a rotation or after the app is restored from the background. The screen should always remember whether it is the final step, so the next button stays hidden when it should. As things stand, the flow can show a step that leads nowhere.

Right now newInstance sets isFinalScreen directly as a field on the fragment instance. Only the consent goes into the arguments bundle, under "re_enrolment_consent". When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So the field falls back to false, and the check in onViewCreated leaves nextBtn visible. The existing comment even warns that only an instance made in newInstance carries the flag. That is exactly the weakness I want to remove.

The fix is to store the flag in the bundle too, under "is_final_screen", and read it back in onViewCreated right next to the consent. I read it with getBoolean using the current field value as the default. That way a bundle without the key, such as one from another caller of setArguments, keeps whatever the field holds. I keep the field assignment in newInstance because other code may read isFinalScreen before the view exists, which still needs a look. I also update the comment. A test should recreate the fragment made with isFinalScreen true and check that nextBtn is GONE afterwards.